Pressing the keyboard's login or done action on the login form does nothing. Soft keyboards usually send editor actions with no key event, and the custom login action ID never matches what is configured. Users have to tap the login button instead. The keyboard action should submit the login, as hardware Enter does.

Right now `onEditorAction` submits only when `keyEvent` is non-null and its action is `ACTION_DOWN`. Soft keyboards normally send an IME action with a null event, so every tap on the keyboard's action key ends up at "Doing nothing". There is a second fault. `isLoginAction` compares `actionId` with `R.integer.ime_action_login`, which is the resource ID, not the integer value stored in that resource. The custom action therefore probably never matches. I will fix both. A null event will count the same as a key-down event. I will also resolve the real value through `textView.resources.getInteger(...)`, so `isLoginAction` needs the `TextView` passed in.

The early `ACTION_UP` return stays, so a hardware Enter still submits once, on key-down. Tests should pin down four cases. A null event with `IME_ACTION_DONE` calls `submitLogin`. A null event with the value configured for `ime_action_login` also calls it. A key-up event never calls it. An unrelated action ID never calls it.